Several secondary screens (team, FAQ, roster detail, search, video player, YouTube) show no back arrow in the toolbar, even though tapping there already navigates back. Other screens show a tinted up arrow. Every screen with back navigation should show the same arrow, tinted so it stays readable on the primary colour.

Today ContentActivity, MapHostFragment and TicketsAndPassesFragment each set the up arrow themselves. Each calls setNavigationIcon with ic_up, then mutates the drawable and tints it with DynamicColorUtil.BestContrastingColor against primary_color. Screens like TeamHostFragment, FaqFragment, RosterDetailHostFragment, SearchFragment, VideoPlayerFragment and YouTubeFragment only set a navigation click listener. They never get an icon, so nothing visible invites the tap. Copying the two lines into six more places would spread the duplication further. I'll put one showUpArrow method on FanxToolbar that uses getContext() instead of the activity, and call it everywhere.

In ContentActivity the toolbar is typed more generally, so I cast to FanxToolbar. That is probably safe, but the layouts that reach that path still need a check. The ContextCompat and DynamicColorUtil imports drop from the callers. The mutate() call matters because it keeps the tint from leaking into the shared drawable. A test should assert that each screen has a non-null navigation icon carrying the contrasting tint.